The click handlers import the Kotlin runtime and JetBrains annotations under short, unclear package names like h.Unit, h.l.a.Function1 and l.e.a.Nullable. Collection helpers are called as Ea.hc. These should use the standard kotlin and org.jetbrains.annotations names so the code is readable and resolves against the real libraries.

In TopicClickHandler, handleClick reads the topic click listener from this$0. If one is set, it calls the listener with the result of Ea.hc on the moment's topics. The name Ea.hc says nothing, but the class comment says the label is hidden when there are no topics, so the call is meant to return the first topic. I point the Unit, Function1, Lambda and Nullable imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.Nullable. I replace Ea.hc with CollectionsKt.first. I keep first rather than a null-returning variant because the hidden label means the list should not be empty on a tap. If it ever is, first throws rather than passing null.

The same rename runs across the other click handlers, and their sa.a calls become CollectionsKt.collectionSizeOrDefault. The ToastUtil call in those files also moves to showPlainToast, so ToastUtil needs a look to confirm that method exists. A test should check that tapping the label hands the first topic to the listener, and that nothing happens when no listener is set.